The string-building helpers under android.support.v4.media live in a class called a_2, whose methods are p and i. These names say nothing about what the code does. Callers in the binding classes and elsewhere are hard to read and review. The helpers need descriptive class and method names, with no change in behavior.

Right now the binding classes start their label text with a_2.p(value). That call returns a StringBuilder seeded with the value, which Strings.appendString then extends with a resource string such as R.string.comma or R.string.space. In a few places a_2.i(view, resId, builder, value) appends a resource string and then a value. Here I'm only renaming: the class becomes Requests, p becomes builderOf, and i becomes appendStringAndValue. Each call site keeps its arguments exactly as they are, so null handling stays whatever it was before. I also leave Strings.appendString and StringFormatter.concat untouched.

This is a rename, not a wrapper, so every caller has to change together. That covers the stone detail, order, ZaltaTia, diamond-information and pay-record bindings, MessageVerificationActivity, and any file that imports a_2 directly. If I miss one, the build breaks. A full compile is the check. A test could pin down that builderOf(x) produces x's text and that the location and cert labels are unchanged.